In the reminder status table, the "last maintenance date" column shows a raw millisecond timestamp, a long string of digits, instead of a readable date. Users need to see the actual date of the last maintenance so the reminder list can be understood at a glance.

In ReminderStatusItem.getTableRowData the fifth cell is built from String.valueOf(this.lastMaintenanceDateMilli). That turns the epoch-millisecond long into its decimal text, so the table prints something like a thirteen-digit number. The class also has a lastMaintenanceDate field. It is probably the already formatted, human-readable date string, and it is what this column should show. I'll use that field directly in the CellData constructor rather than formatting the milli value inline. That keeps date-formatting logic out of the row builder and matches how the other cells pass plain fields.

I still need to check how lastMaintenanceDate is populated and whether it can be null or empty when there is no previous maintenance. I also need to check what CellData does with a null string. The later cells, the null slot and the locale-based formatting below stay as they are. A test should build an item with a known date and assert that the fifth cell's text is the readable date, not digits.